CompositionContext still routes its basic helpers through the catch-all ValueUtils class. Sizing the three lookup maps and comparing fields in equals both go through it. Other classes are being moved off ValueUtils and onto the standard library calls each helper stands for. This class should do the same, so that the catch-all can shrink and eventually go away. The behaviour has to stay exactly as it is: the map minimum capacity of 16, segment order, last-wins on duplicate ids, and equality over composition, segmentDecorations and videoIdAssetSources.

Right now the constructor builds segmentsById, tracksById and entriesByName as LinkedHashMaps. Each capacity goes through ValueUtils.coerceAtLeast(..., 16). For tracks and named entries, that capacity comes from MapsKt.mapCapacity(CollectionsKt.collectionSizeOrDefault(..., 10)). equals compares the three fields with ValueUtils.areEqual. This class already calls Kotlin stdlib helpers directly (MapsKt, CollectionsKt), so going through a local wrapper for the other two helpers is an odd mix.

I plan to point each call at its standard counterpart in the same Kotlin runtime. The capacity calls become RangesKt.coerceAtLeast, and the field checks become Intrinsics.areEqual, with imports for kotlin.ranges.RangesKt and kotlin.jvm.internal.Intrinsics. I could use Math.max or java.util.Objects.equals instead. Staying inside the Kotlin runtime matches the MapsKt/CollectionsKt calls already in this file. Other classes in the same sweep pick whatever fits their context: Math.min, Guava's Objects.equal, a plain cast. So there is no single replacement to follow. I should still check that the ValueUtils versions really match these. coerceAtLeast must return the larger of the two values, and areEqual must be null-safe equality that delegates to equals. If ValueUtils added any twist, swapping it would quietly change behaviour.

Edge cases worth a test: empty segment, track and named lists should still give capacity 16, since mapCapacity of a small size falls below that floor. Duplicate timestamps should keep the first insertion position but hold the later segment. equals should hold when both sides have null fields, and fail when only one side does. Probably other callers of ValueUtils elsewhere need the same treatment before the class can be removed. That needs a look across the project.